The games screen test checks that a locked category row gets the "lock category" content description and that tapping it opens the purchase dialog. It never checks the icon the user actually sees. The test should also pin down that the go-to-subcatalog button shows a lock icon while the category is locked and an open-group icon once it is unlocked. Without that, an icon regression would go unnoticed.

Right now the test populates the list, takes the fourth child, and asserts its content description against lockcategory or unlockcategory depending on whether `code` is null. Then it clicks the `settings_go_to_subcatalog` view straight away. The visual state of that button is untested. The content description and the drawable could drift apart, and the suite would still pass.

I'll hold the `settings_go_to_subcatalog` view in a local first. Then I'll assert which drawable resource its background was created from, using `shadowOf(open.getBackground()).getCreatedFromResId()`. That should be `icon_lock` when `code` is null and `icon_open_group` otherwise. After that I'll click it as before. This follows the same null/non-null branching the content description check already uses, so both states are covered by the runs the test already makes. This relies on the adapter setting the icon as the view's background from a resource id, not as an image source. I still need to confirm that in the adapter, or `getCreatedFromResId` won't match.